The chapter published list screen, and several sibling author screens, do not compile against the current project APIs. The layout manager gets an unresolved context reference, and the untyped LiveEventBus lookups fail type inference. These screens need to build again while keeping the same refresh behaviour.

In ChapterPublishedListActivity, initView builds the RecyclerView's LinearLayoutManager from a `context` property. Inside an activity that reference probably does not resolve, or resolves to something that is not a usable Context. The activity itself is the natural Context here, so I pass `this`. That matches what I am doing in SelectActionActivity, which currently uses `mContext`. The "REFRESH_CHAPTER_LIST" lookup calls LiveEventBus.get with no type argument, and Kotlin cannot infer the generic type when chaining `.observe` with a bare Observer lambda. Giving the type explicitly as `Any` fixes that. It also keeps the observer a no-payload trigger that reloads chapters.

The same explicit `get<Any>` has to go on every producer and consumer of this key. That means EditChapterActivity, MyChapterListPresenter and both list fragments, plus the "FINISH_CREATE_BOOK" key, so that posts of "" still reach observers. A check should confirm that posting "REFRESH_CHAPTER_LIST" from the edit or publish flows still reloads this list while the activity is alive.